Playlist behaviour is tested in two places. The DAO test walks a playlist through save, add, remove and delete. The screens test only checks that the playlist name appears and reads its contents straight from the model. I want playlist contents verified where users see them, on the medias screen opened for a playlist, and the duplicate DAO-level playlist test dropped so the suites don't overlap.

Right now the DAO test `playlistHoldsAddedMediasUntilDeleted` saves "Road" through `DefaultAnPlaylistDao` and adds Dawn and Dusk. It asserts `get()` and `getMedias(road, "")`, removes Dawn, checks that only Dusk is left, and then deletes the playlist. In the screens test, `updatePlaylist` is followed by `expect(listOf("Road"))` on the playlist screen and a direct `getPlaylistMedias` assertion, so the rendered playlist contents are never checked. I'm moving that coverage into the screens test. I'll pull the polling loop out of `expect` into a general `until` helper, so I can first wait for the model to report two playlist medias. Then I'll open `medias(3, playlist = road)` and expect "Dawn" and "Clip" on screen. That needs `medias` to accept an `AnPlaylist` and pass it to `createArgsBundle`. In the screens fixture I'm also renumbering the MediaStore songs from 1 and 2 to 11 and 12, probably so their ids can't clash with the `OfflineDb` rows once both sources feed the playlist screen.

Deleting the DAO test leaves the `DefaultAnPlaylistDao` import unused in that file, so the import goes too. The trade-off is that `removeMedia` and `deletePlaylist` lose their direct assertions. I still need to check whether the screens test or some other test exercises removal and deletion, and if nothing does, add a screen-level check for them. The new screen test should pin down that the playlist screen shows exactly the added medias, in order, both of which come from the `OfflineDb` source.